In the fans list, a fan with no usable icon gets a fallback avatar that is chosen by a hardcoded numeric resource ID. That ID can point to the wrong image, or to nothing at all, whenever resources are regenerated. The fallback should reliably show the default avatar image.

In FansAdapter's view binding, a fan whose follow user icon is null, or whose trimmed length is not more than one, falls back to ImageLoader loading "drawable://2130837621". That literal is a generated resource ID copied into the string. It is not stable. Any change to the drawable set can renumber it, and then the fallback silently shows some other drawable or fails to load. The fix is to build the URI from the symbolic reference, concatenating "drawable://" with R.drawable.default_avatar. The value then always tracks the compiled resource table, and the adapter keeps the same ImageLoader path and CIRCLE_IMAGE_OPTION as the remote-icon branch, so rounding and caching stay the same.

I still need to confirm that a default_avatar drawable exists and that R is imported in this adapter. Other adapters probably carry the same kind of magic number and should get the same fix. A test should check that a fan with an empty or one-character icon gets the default avatar URI built from the R constant.